Two things are broken. The QR code scan screen skips the normal resume and pause steps: registered activity lifecycle listeners never hear about it, and Android may refuse to run it. In the offline build, returning from a third-party login with the "thirdLogin" intent extra does not log the player in, because nothing from the last login was kept to replay. The scan screen should resume and pause normally, and the third-party return should finish with a successful login.

Right now QRCodeScanActivity.onResume calls super.onStart and onPause calls super.onStop. The framework's own resume and pause steps never run, so Application.ActivityLifecycleCallbacks get no resumed or paused event for this screen. Android probably also rejects an onResume that never reaches super.onResume. The fix is to call the matching super method in each. To cover it, I register a lifecycle listener on the application and open the scan screen from the intent that GHome.scanQRCode starts. I run it through setup() and then pause(), and check that the listener saw exactly "[resumed, paused]" in that order. Then I remove the listener so it does not spill into other tests.

On the offline side, GHomeOffline.onNewIntent reads "thirdLogin" (a missing extra counts as false). When it is true, it replays login with a stored Activity and callback. But ChannelLogin never stores them, so the replay gets nulls. ChannelLogin should save the activity and callback before starting the guest login. Then onNewIntent reuses whatever the last login supplied, and I don't need to add a separate setter.

In the existing offline flow test, I call onNewIntent with thirdLogin set to true after the failed pay and before logout. At that point a login has already happened. I assert the reported result starts with "0 登录成功". I only check the prefix because the user data after it varies. Logout still comes afterwards, so the check that userid is cleared still covers the state once the replay is done.